The network converter classes in app.net refer to Gson, Retrofit and OkHttp through short, unclear names such as f.i.c.q_2, p.j_2.a_2, m.X and p.M, not the real library types. Against the actual com.google.gson, retrofit2 and okhttp3 libraries this does not build, and nobody can tell what each call does. LenientGsonConverterFactory should be written against the real public APIs. It must keep its behaviour: a lenient Gson by default, a null check on the supplied Gson, and the same response and string converters.

Today LenientGsonConverterFactory extends p.j_2.a_2 and holds a field of type f.i.c.q_2. Its no-argument create() builds that field with new f.i.c.r().i().a(). Both converter methods get an adapter via gson.a(a_2.a(type)). They then wrap it in ResponseBodyConverter or RequestBodyConverter. Those two classes already name Gson, TypeAdapter, ResponseBody and Converter, but under the unclear f.i.c, m and p packages. So the cryptic names are the only problem here, not the logic.

I map each name to the library call it stands for, keeping the same shape. p.j_2.a_2 becomes retrofit2.Converter.Factory, q_2 becomes Gson, and L becomes TypeAdapter. M becomes Retrofit and X becomes ResponseBody. gson.a(a_2.a(type)) becomes gson.getAdapter(TypeToken.get(type)). The builder chain becomes new GsonBuilder().setLenient().create(), which keeps the lenient parsing the factory is named for. I could have swapped in Retrofit's stock GsonConverterFactory instead. But the app's own converters do extra work, such as printing the body before parsing it, so I keep them. The null check in create(Gson) and the public gson field stay as they are.

This can't be done one file at a time. GsonConverterFactory and both Gson request/response body converters need the same renaming. So do ResponseBodyConverter and RequestBodyConverter, or the types won't line up. Any other callers of these classes also need a look. stringConverter still returns a RequestBodyConverter, and that pairing deserves a separate look. A test should build Retrofit with LenientGsonConverterFactory.create() and parse a body that strict Gson rejects but lenient Gson accepts. It should also check that create(null) throws NullPointerException with "gson == null".